When the phone rotates or the app is restored while the comment or reply sheet is open, the sheet comes back blank and is no longer attached to anything. Whatever the user types there is silently thrown away. A sheet that remains on screen must never swallow what is typed into it.

CommentDialog has a no-argument constructor that the fragment framework uses when it recreates the dialog. It delegates with an empty comment, false for the reply flag, and an empty string. The real listener and reply context are passed in only when the dialog is first built, so a recreated instance has nothing to deliver the typed text to. The send tap therefore does nothing useful. onCreate currently only calls super.onCreate and then setStyle with STYLE_NO_FRAME and loadingDialog.

Saving the listener state would be the fuller fix, but the listener is probably a lambda owned by the activity and can't be put in a Bundle. I'll treat a non-null savedInstanceState in onCreate as the sign of recreation and call dismissAllowingStateLoss, since state may already be saved at that point. A fresh dialog has no saved state and still shows. I'll update the constructor's doc comment to say this. A test should recreate the activity with the reply sheet open and check that either no dialog remains, or any dialog that does show actually adds the reply.